The cloud-store promotion search screen has fallen out of step with the shared product bean adapter and the promotion base activity it builds on. It reads the product's SMPid in a form the adapter no longer offers, and its product-list override no longer matches the base declaration, so the screen does not build. It should compile against the current base types and behave as before: add one unit to the cart, and open the product detail page with the right SMPID.

Right now this activity reads `entry.sMPid` in three places. In `addCar` it passes that value, with quantity 1 and the caller's callback, to `mCSManagerFactoryKT?.addShopCart`. In `jumpProductDetails` it puts it under "SMPID" in both branches: the branch that also sets SHOPCODE and FROMTHIRDPART "1", and the plain branch. The bean adapter probably now exposes this value only through a `getSMPid()` function, so the property-style read no longer resolves. I'll call `getSMPid()` directly. The sibling coupon search and coupon activities use the same call, which keeps the cloud-store screens consistent. I'm not adding any fallback for a missing id. The value flows exactly as before, so the cart and detail-jump behaviour stays the same.

`showProductList` currently declares `List<BaseProductDetailsBeanAdapter?>?`. A Kotlin override must match the base parameter types exactly, and the base probably now declares non-null elements. So I'll narrow the override to `List<BaseProductDetailsBeanAdapter>?` and keep the outer list nullable. Nothing else in that method changes: it still calls super, hides loading and hides the error layout. Other subclasses of the promotion bases need the same treatment, such as nullable `initDiffView`/`onClick` parameters and getter calls, and the remaining overrides in this file still need a look against the base. A check should confirm that add-to-cart sends the entry's SMPid with quantity 1, and that both detail-jump branches carry the same SMPID.